The rate-us screen crashes when the remote configuration supplies an empty string for the rate button's text color or background color. An empty value should be treated like a missing one, so the screen opens with its default button styling and does not fail.

In RateUsActivity, the dynamic styling blocks guard only against null. They read Slave.RATE_APP_BUTTON_TEXT_COLOR and Slave.RATE_APP_BUTTON_BG and call Color.parseColor on them. Color.parseColor throws StringIndexOutOfBoundsException on an empty string. Config values probably arrive as "" when nothing is set, so the null-safe `let` still runs and the activity crashes during setup. The fix is to filter out empty strings before the `let` in both places. I'll add `takeIf { it.isNotEmpty() }` after the safe call so an empty value skips styling the same way null already does.

I'm not wrapping parseColor in try/catch here. That would also catch malformed values such as "red1", but it is a broader behavior change than the failure I'm addressing. Malformed colors and whitespace-only strings will still throw, and that may deserve a follow-up. Tests should check that null or empty values for either field leave the default styling with no crash, and that a valid hex still tints submitlinear and remindlinear.